The IBM AMM SSH response listeners name their local callback variable `nech`. That abbreviation doesn't match the type it holds, `NodeCommEventHandler`. Readers expect the letters in type order, so the name reads like a typo and makes grepping across the listeners harder. Every listener should use the same correctly ordered abbreviation, with no change in behaviour.

Each listener's `onResponse` casts `ctx.userObj` to `IbmAMMCallbackCtx` and pulls out `callerCallback` into a local typed `NodeCommEventHandler`. It then routes every outcome through that local's `handleEvent`: on `ctx.error`, a wrapped `PluginCommunicationException` or, in the connect listener, an operation failure passed as is; a result on success; and a `PluginOperationFailedException` or the raw exception on failure. The local is called `nech`, which transposes the "c" and "e" of the type's initials. The fix is simply to call it `nceh`. I'll apply that uniformly in the power, thermal, health, sampling-period, blade-info and connect listeners, and probably in the other AMM listeners too, so the same identifier means the same thing everywhere.

This is a pure local rename. No field, parameter or public name is involved, so no callers are affected. What matters is catching every use within each method. A missed reference won't compile, so the build itself confirms completeness. The arguments passed to `handleEvent` and the exception wrapping must stay identical. Existing listener tests, if any, should keep passing unchanged. There is no new behaviour to pin down.